Picking a cover for some videos fails badly. If the video can't be opened for frame extraction, the error escapes instead of yielding an empty frame list. If saving the chosen cover fails, the code carries on as if it worked. Both failures should be handled cleanly.

Today `extractFrames` calls `retriever.setDataSource(mContext, uri)` before its try block. If the uri can't be opened, that exception escapes the method. The code after it already handles failure: the catch returns whatever frames were collected, as the existing comment about a missing duration says. Moving the `setDataSource` call inside the try lets a bad source take that same path and yield an empty list. I'd rather do that than add a separate guard. I still need to check whether the catch is broad enough to cover what `setDataSource` throws, and whether the retriever is released on that path.

In the save routine, the failure branch deletes a partly written `outputFile`. It then falls through, so the code after the try/finally probably goes on to use a file that no longer exists. Returning from that branch stops this, and the finally still closes `fos`. Tests should check that an unreadable uri gives an empty list, and that a failed write leaves no file and no success result.